The war broadcast types are bare numbers: 0 for the ready banner, 1 for war start and 2 for the winner. The server that sends them and the client overlay that reads them must agree on these numbers silently. Give each type a clear name that both sides share, so a mismatch is harder to introduce and the code is easier to read.

Right now `WarClientOverlay.handleBroadcast` checks `type` against the numbers 0, 1 and 2. `WarManager` passes the same numbers into `new WarBroadcastS2C(...)` in three places: a player marked ready, the war start and the winner announcement. Nothing ties the two sides together except the numbers themselves. If someone renumbers one side or adds a type, the overlay just ignores the broadcast without any error, because unknown types fall through. I want named constants for the three types, and the natural home is the packet class `WarBroadcastS2C`, since both the sender and the receiver already depend on it. An enum would carry more rewriting of how the packet encodes and decodes, so I am avoiding it.

The numeric values stay the same, so behaviour and the wire format do not change. The client needs an import of the packet class. I replace all three sender call sites in `WarManager` too. A useful test would send each type and check that the matching banner's message and tick count get set. It should also check that an unknown type leaves every banner untouched.